The view binding classes for the card item layout and its sibling screens implement an interface named a_2 and look up views through b_2.a. Neither name says what it does, and the root accessor is just a(). These classes should instead use the standard AndroidX view binding contract and its child-view lookup helper. That way other code can call getRoot() and treat them as ordinary view bindings.

Today CardItemBinding2 implements a_2, which is unclear. It exposes its ConstraintLayout root through a() and finds the card, icon and label with b_2.a(rootView, id). Inside the missingId block each lookup sets id first, and the first null lookup breaks out so that only that id is reported. I want the class to implement ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. The lookup order, the id assignments and the break-on-null flow stay as they are, so the rule of no partial object on a missing view holds. I'm only swapping the contract and the helper, not rewriting the binding logic.

The same swap has to happen across the sibling bindings, such as DeviceAngleBinding, CardListBinding and BodyGramBinding3, so that nothing still depends on a_2 or b_2. I'd also search the project for any caller of a() on these bindings, which now needs to call getRoot(). The ViewBinding library probably needs to be on the classpath too; I should confirm that. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also remove each required view in turn and check that binding fails naming the first missing id, in card, icon, label order.